When the vosool-check report fails to build its HTML file, the screen still sends repa4.htm to the printer, and the user gets a stale, partial or missing page with no message. Printing should happen only when the report file was actually written in full.

Today GenerateHtmlCode in par_vosoolcheck writes the header, rows and footer to the report file inside a try whose catch swallows every exception. It already closes the writer in a finally. The print thread then calls GlobalParmeters.Printing("repa4.htm", ...) no matter what. So any failure, such as storage or an asset read, still leads to a print of whatever is in repa4.htm. That is probably a leftover from an earlier run, or a truncated file. I'd rather not turn the swallowed exception into a thrown one, because the caller runs on a background thread with a progress dialog.

Instead I keep a boolean field, htmlGenerated. I reset it at the start of each call and set it only after the writer closes without error. The print step then checks it. pd.dismiss() must still run when printing is skipped, so the dialog never hangs. Par_Aval_list and par_daftarrooznameh get the same guard, and par_listview already has it. A test should force a failure in the write step and check that Printing is not called, and that a normal run still prints.